The service type codes sent to the server are scattered through the app as bare integers. Certificate uses 5, product center 4, promotion 2 and mutual 22, across activities and fragments, and only comments explain them. They should be named in one shared place, so each call site shows clearly which service it means. Without that, a typo or a later change can quietly send the wrong code to the server.

In CertificateManagerActivity the literal 5 appears twice. It goes into the fragment bundle under "service_type" for OpenProductCenterFragment, and into OpenPriceAndUserExpireTimeApi.setServiceType when the price and expiry are fetched. A Chinese comment says certificate is the fifth service. Other screens repeat the same pattern with their own literals: 4, 2 and 22. Some of them carry comments warning that two calls must send the same value. That warning is the real risk. Pairs like the price query and the open page, or the open-list query and the renewal, only stay consistent because someone kept typing the same number.

I'll put named int constants in a shared holder in the utils package and replace every literal. The values stay the same, so the server sees the same codes. I'm keeping plain ints rather than an enum because the bundle put and setServiceType already take ints, and an enum would mean conversions at every call site. Other files with these literals, beyond the ones I'm editing here, still need a look. A test should assert each constant's numeric value: 5 for certificate, 4 for product center, 2 for promotion, 22 for mutual. That way a later edit can't silently change what is sent.